When the conversion result screen opens with a missing or empty options extra, Gson returns null, and that null is written straight into a lateinit options field, which the guard then checks. The field should only ever be set to real parsed options, so it never holds null.

Right now, for fileType "IMAGE", I assign the output of Gson().fromJson(dataString, ImageToPDFOptions::class.java) directly to the lateinit imgOptions, then run imgOptions?.let to start the conversion only when imagesUri is non-null. The text path does the same with textOptions and inputFileUri. The code's own comment admits Gson returns null for a null or empty string. So a missing extra slips a null into a non-null Kotlin field through the platform type, and the ?.let works around that rather than stopping it. Any other code that later reads the field trusts the non-null type and is probably exposed.

I'll parse into a local that is explicitly nullable, ImageToPDFOptions? or TextToPDFOptions?, and assign the lateinit field inside the let only when parsing succeeds. Making the fields nullable would also work, but it would push null checks onto every use. For null input the field now stays uninitialized. Code that touches it afterward still needs a look, because reading it would now throw an uninitialized-property error instead of passing a null along. The existing null-URI branches stay as they are. A test should launch each type with no data extra and check that nothing crashes and no conversion starts.